The card buttons and emotion selector call sizing and anchoring helpers on the base sprite/entity classes, and those helpers are going away. These UI classes need to keep the same top-left placement and dimensions (128×180 for cards, 480×100 for the selector) while using the base sprite's remaining API.

CardButton's constructor currently calls setAnchor(0, 0) and setSize(128, 180). It also builds its countLabel at y equal to the inherited height field. EmotionSelector calls setSize(480, 100) the same way. The underlying sprite API probably no longer offers setAnchor or a combined setSize. The count label also reads height straight from the field, which ties it to the base class's internal layout. So I switch to setScaleCenter(0, 0), the separate setWidth and setHeight calls, and getHeight() for the label's y.

I'm using the split width/height setters rather than a local combined helper so every caller stays uniform with the base API. Other callers of setSize or setAnchor probably exist elsewhere and still need a look. I also need to check that setScaleCenter(0, 0) really reproduces the top-left origin that setAnchor gave, or the cards may shift. A test should pin each card's position for every slot, its 128×180 size, and the count label sitting at the card's bottom edge.